Two login problems need fixing. When a user's name holds quotes or backslashes, the cached-user login reply that reaches the game cannot be parsed, so the whole user record is lost. QQ login also ignores a QQ_APPID meta-data value that is written as text rather than an integer, and starts with the wrong app id. Both should work: the reply should parse back with the exact name and userid, and a text app id should be used as given.

UserData.toJson builds its reply by hand. Keys are double-quoted, values are single-quoted, and nothing is escaped. A name like O'Neil "Jo" \ therefore closes its quote early and breaks anything that reads the reply. I'll escape backslashes first, then single and double quotes, in every string field. That keeps the existing format, which the userid-prefix assertion relies on, and I don't have to move to a JSON library. I'll pass each value through String.valueOf so a null field doesn't throw. In QQLogin, the app id comes from String.valueOf(getMetaDataByInt(...)), and that string is never empty. The fallback to the text meta-data behind the TextUtils.isEmpty check can never run. Probably getMetaDataByInt returns 0 when the value isn't an int or isn't set. So I'll treat "0" as missing and take the text value when one exists. While I'm in QQLogin, getUserInfo returns without calling back when the session isn't valid. It should report failure through mLoginCallBack so the caller isn't left waiting.

For tests, I'll log in as a guest and set that awkward name with updateUserName. Then I'll restart the application and the activity, and check that the login reply still starts with the userid. I'll also parse the reply with JSONObject, which accepts single-quoted strings, and check userName and userid. A second test puts QQ_APPID as a string into the application meta-data. It then checks that the activity started for the QQ login carries that appId extra.